The tests read the MIDlet's fields by name, but the names in use are misleading: "gameMode" holds the top-level state and "pendingEvent" is really the loading step. Those fields are taking clearer names, and the Mus test and its helpers should use them so they read honestly and keep working.

The Mus test reaches the emulator's internals through string lookups. It calls Emulator.waitForMode(11), then polls Emulator.get("pendingEvent") until it reaches 18 before setting leadSeat on the game. In the cleanup it checks Emulator.gameMode() == 14 and finally waits for mode 9. Because these are reflective lookups, renaming the underlying fields (probably to gameState and loadStep) breaks nothing at compile time. The tests would only fail when they run. So every string and every helper that wraps one has to move together.

I rename the helpers to gameState() and waitForState() rather than keeping the old method names over the new field. Otherwise the misleading word "mode" would live on in every test. The same sweep reaches Emulator itself and the Pocha, Chinchón, Mentiroso, Start and Save tests. The Save tests still read a separate "gameMode" field on the game object, which is a different field, so I need to take care not to touch it. The state numbers 11, 14 and 9 and the load step 18 stay exactly as they are. The Mus test run is the check: it has to reach load step 18, play, and return to state 9.